The search screen's clear-field touch handler calls unclear helpers on `ee.h_2` for its receiver null check and for its missing-`binding` failures. Readers cannot tell what these calls do. The handler should express these checks through the standard Kotlin runtime helpers so the intent is plain. It should match the other listeners being cleaned up the same way, and its behaviour should not change.

Right now `SearchClearTouchListener.onTouch` calls `h_2.e(searchActivity, "this$0")` before anything else. On each path where `binding` turns out to be unset, it calls `h_2.h("binding")` followed by `throw null`. These calls line up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The viewer callbacks and dismiss listener are moving to those names as well, using `checkNotNull` where they used `h_2.b`. I'll replace the `ee.h_2` import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one.

I'm not rewriting the control flow into early returns, and I'm leaving the trailing `throw null` statements alone. Both would widen the change, and keeping this a rename keeps behaviour identical. The action check stays as it is: only action 1 is handled and other events return false. A test should confirm that a non-ACTION_UP event still returns false, and that ACTION_UP with an unset binding still throws and names "binding". Other users of `ee.h_2` elsewhere probably still need the same pass.